The util class that holds the logged-in user, the super-mode switch and the fast-click guard is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Callers across activities, fragments, adapters, handlers and tests all reach through this name for runtime session state. The class should have a name that plainly says it holds live application state. Every caller, including the photo screen, feedback, the function and state fragments, and the profile tests, should be updated, and behaviour must stay exactly the same.

In the photo settings activity, the class reads the current user's car wash id from the util class three times: once in onCreate to request the photo list, once in uploadImage, and once in uploadNetworkPhoto to set the top photo. onClick also calls isFastClick(500) through the same class. None of this is configuration. It is session state plus a debounce helper, so the name AppConfig2 misleads anyone reading these call sites. I am giving the class a name that describes what it actually holds.

I considered keeping AppConfig2 as a deprecated alias that forwards to the new class. That would mean two names for one static state holder. It would also risk a field like isSuperMode being set through one name while reads go through the other. A straight rename is cleaner. It is mechanical: change the import, then change each static reference. Argument order, handlers and dialog strings all stay the same.

Other files have to move in step: PhotoAdapter, DeleteConfirmListener, FeedBackActivity, StateFragment, FunctionFragment, FunctionResultHandler, and ProfileJobsTest, which sets isSuperMode and reads getUser().getToken(). Further files outside this set probably reference AppConfig2 as well, so I still need a project-wide search to catch them all and to make sure no stale import or reflective lookup by the old name remains. The existing tests should keep passing with no logic change, because they already log in, toggle super mode and check the token is not logged. Compilation is the main check that every reference moved.